Four tests (three in the publish form's test class, one in the page-style preview test) each open the new-content form for a model with the same half-dozen lines of setup. Each builds a ModelParam with an id and slug, wraps it in an Intent with edit_action "new_file" and model_id, and hands it to Robolectric. If the way the model list opens the form changes, all four copies must be edited in step. They also bury what each test is about. The setup should be written once and shared, with the tests' behaviour unchanged.

Right now categoryTwoLevelsDownIsPublished, numberFieldIsValidated and dateRangeIsValidated each build the form inline. Each creates a ModelParam, sets its id and slug ("1"/"news", "2"/"product", "3"/"activity"), and makes an Intent to PublishModelMain with edit_action "new_file" and the model under model_id. It then calls Robolectric.buildActivity. PageStylePreviewTest's draftIsPreviewedInTheChosenPageStyle repeats the same block for "1"/"news". The only differences between the copies are the id, the slug, and what happens after building. The first two tests call setup().visible(), while the date-range test and the preview test call only setup().

That difference decides where the shared helper stops. If it returned a started PublishModelMain, it would have to pick setup-only or setup-and-visible, or take a flag for it. That would make the helper do more than "open the form the way the model list does". So I'll have it return the ActivityController<PublishModelMain> from Robolectric.buildActivity, with the model and extras already set. Each caller then chains setup(), visible() and get() as it does today. Each test keeps its exact lifecycle, and the call reads plainly: newForm("2", "product").setup().visible().get().

The helper goes in PublishModelMainTest as a static, package-private method named newForm(String id, String slug). Most of the uses are in that class. PageStylePreviewTest is in the same package and can call PublishModelMainTest.newForm without the method being public. A separate test-utility class would also work, but for one small method shared by two test classes in the same package that seems like more structure than it's worth. I'll give it a short doc comment saying it is the new-content form as the model list opens it. That is the contract, and it is what a future change should keep in sync.

Then I clean up in PageStylePreviewTest. Once the inline block is gone, the ModelParam and RuntimeEnvironment imports are unused there. It still uses Robolectric elsewhere, so that import stays. In PublishModelMainTest I still need ModelParam, Intent, RuntimeEnvironment and Robolectric for the helper. I'll need an import for ActivityController unless the class already has one; I need to check that.

No new test is needed, since this refactoring shouldn't change behaviour. The existing four tests should still pass unchanged. Each must still get the same model id and slug it did before, and each must keep its setup-only or visible call as it was. For example, the date-range test must stay without visible() so its date-picker steps behave the same. If any of them fails after the change, the helper's Intent doesn't match the old inline one.